The user model code refers to nested callback interfaces as if `$` were part of the type name, for example `SMUserCacheModel$SequentialFetchCallback`. These references should use ordinary Java nested-type syntax so the package compiles and reads cleanly alongside the other files that are being fixed.

This anonymous-style class, `SMUserCacheModel$2`, implements `SMUserCacheModel$SequentialFetchCallback`. It stores a `SMUserCacheModel$GetMultipleUserVOsCallback` as `val$callback` and takes the same type in its constructor. Those dollar-joined names are not how Java source names a member type of `SMUserCacheModel`. The sibling classes `SMUserCacheModel$1`, `$10`, `$11` and `$11$1$1`, and `SMFollowerModel$2`, have the same problem. So do `SMUserCacheModel` itself and the match-list closures. All of them are moving to `SMUserCacheModel.SequentialFetchCallback` and `SMUserCacheModel.GetMultipleUserVOsCallback`.

I will only change the three type references: the implements clause, the field type and the constructor parameter. The class's own name and the `this$0` and `val$` field names stay as they are. Renaming them would spread to every place that constructs this class, and that is outside the scope of this fix. Because this file lives in the same package as `SMUserCacheModel`, it needs no new import. The check that matters is that the package compiles, and that `getUsers` still reaches its callback through this class once a sequential fetch completes.